Typing something that isn't a number at any of the console menus (main, topics or posts) crashes the program instead of being handled. Non-numeric input should be treated like any other invalid menu choice, so a typo doesn't end the whole session.

Each menu reads its choice with input.nextInt() and then calls input.nextLine() to drop the rest of the line. When the user types letters, nextInt throws an InputMismatchException. Nothing catches it, so the program dies. I can guard each read with hasNextInt(). When that returns false I assign -1, which is probably not a valid option. The switch then falls to whatever handles unknown options, and I still need to check that each switch has a default branch that does something sensible. The nextLine call that already follows each read then consumes the whole bad line. That way it won't be read again on the next loop, which a bare hasNextInt check would otherwise cause.

I'm choosing this over wrapping the reads in try/catch because it is smaller and keeps the existing read-then-consume pairing. The comment at the main menu read needs updating to explain that nextLine also swallows a non-numeric line. A test should feed "abc" followed by a valid choice into each menu. It should check that nothing is thrown and that the valid choice is then acted on.